The circle detail screen's bottom bar no longer builds: the call site passes named arguments (enter-chat label, loading flag, enabled flags) that don't match the parameters the bottom bar composable declares. The screen should compile again, with join/enter, add-activity, loading and enabled behaviour unchanged.

CircleDetailBottomBarContent calls CircleDetailBottomBar with onCreateActivity, onEnterCircleChat, enterChatButtonLabel, chatActionLoading, secondaryActionsEnabled and enterChatEnabled. The composable probably declares onAddActivity, onJoin, buttonText, isLoading, highlighted and canJoin instead, so the named arguments don't resolve. I plan to fix the call site rather than rename the composable's parameters back. The view model is already being aligned to the state class's field names (loading, chatActionLoading, error), which suggests the shared declarations are the ones to follow. The name "highlighted" for what is really the secondary-action enabled condition is unclear, but I keep its meaning and only map the existing expression onto it.

Every value stays the same. isMember and the label both test detail != null && detail.joined, so a null detail gets "加入圈子". The secondary flag needs a detail and no page load. canJoin stays true while chatActionLoading is set, so the button shows progress instead of greying out. A UI test should pin these down: the label for joined, unjoined and null detail, and the join button staying enabled during a chat action while a load is running.